The dialog tests for logo designs, setting the logo and downloading a design are hosted through the same helper that the manager-page tests use, although these dialogs are bottom sheets and not manager pages. Now that the manager pages are reached by opening a project and navigating, as a user would, that shared helper no longer fits the dialog tests. The dialog tests should be hosted by a helper whose name says a sheet is shown. When a wait for the dialog to close times out, the failure should also say what it was waiting for, so a stuck test can be diagnosed without rerunning it.

At present each test in this class builds its dialog with showManagerPage, passing a lambda that composes the dialog and counts its closes in a local closed variable. Some calls then chain expandSheet, type, click and so on. Waits such as until { closed == 1 } poll a bare condition, so a timeout probably reports nothing about what never happened.

The manager-page tests are moving off this helper. They now open a project with managerOf and reach a page by its title through manager, pressing the real add button with clickOnScreen. So showManagerPage is left serving only dialogs and sheets, and its name misleads. I am replacing it in these dialog tests with a helper named sheet that takes the same lambda and returns the same page handle, so expandSheet, type, click and retype still chain as before. The listing dialog tests get the same rename. I could keep the old name as an alias, but then two names would mean one thing, and readers could think these tests drive the manager. Moving the dialog tests onto real navigation instead would make them slower and tie them to page layout. What they check is each dialog's own validation and side effects: the "Logo Name cannot be empty." toast, the stored design fields, the invalid-logo toast and the file in Downloads. That stays at the dialog level.

For the waits I am passing a description, "the dialog closed", as the first argument to until, so a timeout names what it expected. The closed counter keeps its meaning: the second wait in the first test still expects 2 after the edit dialog, and in the download test the failure callback sets it to -1, so a failed save never reaches 2 and the wait times out with that message. I still need to check that until in the shared test support takes the description and puts it in its failure, and that nothing else still calls showManagerPage.

The assertions do not change. The tests should still cover the ordered design's fields and "checking" status, the edit that returns the design to checking with its toast, the rejection of a bare icon name, and the saved bytes and path of the download.